Code across the app reaches a data binding's root view through an unclear field named `e` instead of the binding's public root accessor. This makes fragments, view holders and dialogs harder to read and ties them to an internal detail. It should use the standard root accessor everywhere.

In SendNoticeFragment, the empty-state toggle sets visibility on `binding.layoutEmpty.e`, hiding or showing `rvClassSection` against it. The view the fragment returns also comes from `binding4.e`. The field name `e` is unclear, and it relies on a field instead of the binding's `getRoot()` method, which is the documented way to get the root view. Switching to `getRoot()` should not change behaviour, since that is the view these calls target anyway. The visibility values (0 and 8) and the uninitialized-binding throws stay as they are.

The same pattern appears in many other classes: view holders passing `binding.e` to `super`, adapters colouring rows, dialogs calling `setView`, and fragments returning a root view. Each of these needs the same swap, and I still need to search for any remaining `.e` root accesses. A test could check that the empty layout's root is visible when there are no sections and hidden when sections exist.